The chat page's test, typedQuestionIsAnsweredOnTheAiTopic, proves that a typed question is answered. It does not yet prove that the recommend icon next to the input bar lists intents, or that tapping one puts it in the bar as a tag. That path can break without any test failing, so the test should cover it.

The test opens the virtual chat for a stock and waits for the start question. It types a question and sends it with ivSend. A runner's answer on the AI topic arrives through the WebSocket relay, and the test asserts that the answer and then the next reply show in the chat. Nothing checks the other way into the bar, which is the recommend icon (ivRecommend) and the intent list it opens. So I extend this same test instead of writing a new one, because the chat screen is already set up and the bar is already free for the next input at the end of it.

After the last answer, the test clicks ivRecommend. It then uses JobScreens.await to wait for the intent "个股诊断" to appear, since the list probably shows up asynchronously, and taps it with JobScreens.tap. It then asserts that direct_edit_container holds exactly that one text. Asserting the exact list catches stray tags and a missing tag alike. The doc comment also needs a line saying the bar takes either a typed question or a listed intent.